The bitmap conversion helper reads its bitmap config from a public, mutable static int that holds an ordinal and is mapped back through Bitmap.Config.values(). Any caller can change it, and a wrong value breaks conversion. Drawn drawables should always use one fixed config.

Right now drawableToBitmap gives back a BitmapDrawable's own bitmap. Any other drawable is drawn at its intrinsic size into a new bitmap. The config for that bitmap comes from Bitmap.Config.values()[mode], and mode is a public static int that starts as the ordinal of ARGB_8888. That indirection adds nothing. Any code can reassign mode. An out-of-range value throws ArrayIndexOutOfBoundsException. Mapping an int ordinal back to a config also depends on the enum's order. I'm removing the field and passing Bitmap.Config.ARGB_8888 directly. That matches the default, so behaviour doesn't change for anyone who never touched mode. It also matches the nearby view code, which already draws with ARGB_8888 directly.

Making mode private or checking its range would keep a setting nothing seems to need. Still, I have to search the project for writes or reads of BitmapUtils.mode, because they would stop compiling. The intrinsic-size edge case stays as it is: a drawable that reports -1 still makes createBitmap throw. A test should check that a drawn non-bitmap drawable comes back with ARGB_8888 config and its intrinsic dimensions, and that a BitmapDrawable still returns its own bitmap.